The data-binding classes for our layouts, including the point-price list item binding, mark their view fields, setters and getters with annotations whose short names (`i0`, `j0`, `c`) say nothing about what they mean. The overloads that take no component get their default from an equally unclear `m.a()`. Anyone reading these classes has to guess which annotation means "never null", which means "may be null" and which marks a bindable field. Lint and Kotlin callers may not apply the intended nullability. The classes should use the standard, recognisable androidx names throughout, with no change in behaviour.

Right now ItemDianJiaBinding is an abstract ViewDataBinding with fourteen public final view fields, from cbIsCheck to tvState, each tagged `@i0`. The protected mPointPrice field is tagged `@c`. The abstract setPointPrice parameter, the getPointPrice return value and the optional root and component parameters are tagged `@j0`. The inflate and bind overloads that take no component call `m.a()`, and the comment in the first inflate mentions `m.a()` too. The names `i0`, `j0`, `c` and `m` come from `androidx.annotation` and `androidx.databinding` imports, but their meaning is unclear from the names alone.

How they are used tells me what they stand for. `i0` sits on views that are always assigned and on the inflater and view arguments. `j0` sits where the Javadoc says "Accepts null" and where the getter returns null before any call. So `i0` means non-null and `j0` means nullable. `c` sits only on the model field the binding exposes, so it is the bindable marker. `m.a()` supplies the component whenever none is passed, so it is the default-component lookup on DataBindingUtil. The problem is that none of this can be read directly, and tools and Kotlin callers probably do not get the intended nullability from these names.

I keep the fix to a strict renaming with one fixed mapping across every binding class. `i0` becomes NonNull, `j0` becomes Nullable, `c` becomes Bindable, and `m.a()` becomes DataBindingUtil.getDefaultComponent(). I could move the screens to ViewBinding or regenerate the classes, but that would touch call sites and risk changing behaviour. Renaming leaves the layout ids, inflateInternal calls, casts and @Deprecated markers exactly as they are. ActivityAuditCenterBinding uses the generic `ViewDataBinding.<T>inflateInternal` form while this class casts. I leave that difference alone, because unifying it is not the goal.

There are a few edge cases in the mechanics. Some classes, such as ItemWgoEntrustBinding, write the default component fully qualified as `androidx.databinding.m.a()` rather than importing `m`, so the fully qualified spelling must be replaced too. Some classes, such as ViewOfferConfirmAuditHeaderBinding, import only `c` and not `m`, so I must not add a DataBindingUtil import where nothing uses it. Comments that name `m.a()` also need updating, or they will point at something that no longer appears. The `@c` on mPointPrice has to become Bindable and not be dropped, because the subclass setter probably relies on it when it notifies about the property.

The same renaming applies to every other binding class in the project, including ActivityAuditCenterBinding, ItemWgoEntrustBinding and ViewOfferConfirmAuditHeaderBinding. After that I will search for any remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` or `androidx.databinding.m`. Any class left half-converted should fail to compile if the short imports are removed, so a clean build is the first check. The concrete subclasses that implement setPointPrice and the other setters probably repeat the same annotations and still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. Inflating item_dian_jia through the overloads without a component should return an ItemDianJiaBinding whose view fields are non-null. getPointPrice should return null before any set. setPointPrice(null) should be accepted, and getPointPrice should return what was last stored. bind on a view inflated from R.layout.item_dian_jia should give the same binding type. A small Kotlin or lint check that treats getPointPrice as nullable and the view fields as non-null would confirm that the nullability now reaches callers.